Loading a stored configuration turns its saved device type into the wrong DeviceType, or crashes on an out-of-range value. Saved configurations store the type's pcId, not its position in the enum. Configurations should reopen with the device type they were saved with.

Both places in ConfigurationStorageUtil that build a ConfigurationManager from a stored Config take config.getDeviceType() and use it as an index into DeviceType.values(). The Config entity documents that deviceType holds DeviceType.getPcId() and is meant to be read back with DeviceType.getDeviceTypeByID. Whenever a pcId differs from the enum ordinal, the code picks the wrong type. When the pcId is at least the number of enum constants, it throws ArrayIndexOutOfBoundsException. I will switch both reads to getDeviceTypeByID and leave the rest of each method alone. Keeping the ordinal lookup and changing the writers instead would break data that is already stored as pcId.

I still need to check what getDeviceTypeByID does with an unknown id, since it probably returns null, and whether a null deviceType column is handled. I would also check that no writer stores the ordinal. A test should save a configuration whose device type has a pcId different from its ordinal, reload it, and assert that the same DeviceType comes back.